Several ad-state fields and accessors in H5GameActivity have names that do not match what they track. For example, a flag cleared when the game-end ad dialog closes is called "full video ready" or "page loaded". Fix the misleading names so the ad lifecycle code reads correctly and is harder to misuse.

When the game-end ad dialog is dismissed, AdDismissListener releases the native express ad, clears the game-end ad view and loads the next native ad. It also calls setFullVideoReady(false) and setPageLoaded(false). Neither name fits. The flag it clears marks the game-end ad as not ready, and the other records whether an ad has been shown. The activity has the same mismatch elsewhere: bannerExpressAd, interstitialReady, rewardReady and splashFinished each appear to describe something other than what they hold. I am renaming them to gameEndAdReady, adShown, interactionExpressAd, gdtRewardVideoReady, interstitialAdReady and gdtInterstitialAdReady, along with their getters and setters. I could add comments and keep the old names, but the names themselves are what mislead readers.

This is a rename only, so behaviour must not change. Every reader and writer of these fields has to move together. That includes the onDestroy cleanup, which now destroys interactionExpressAd, and any other listeners that still need a look. The dismiss comment needs updating too. A test should check that after dismiss, isGameEndAdReady() and the adShown flag are both false, and that a native ad load has been requested.